The texture-region fields and texture locals in MatchSeven are named after numbers that have nothing to do with the images they hold. The region that draws five.png is called mFourTextureRegion, the one with one.png is mSixTextureRegion, and three.png sits in mFiveTextureRegion. The SEVEN and NINE tiles draw from mOneTextureRegion and mThreeTextureRegion. A comment has to warn readers that the names cross. Each field and local should be named after the number it shows, so tile setup reads plainly. What appears on screen and how the game plays must not change.

Today the asset loading in MatchSeven creates textures whose local names do not follow their assets. two2Texture opens gfx/five.png, fourTexture opens gfx/one.png, and sixTexture, per the existing comment, holds three.png. Their regions go into mFourTextureRegion, mSixTextureRegion and mFiveTextureRegion. In createTwoScene the FIVE tile is built from mFourTextureRegion, ONE from mSixTextureRegion and THREE from mFiveTextureRegion. In the first scene the SEVEN tile at 180,480 uses mOneTextureRegion, and the NINE tile at 750,480 uses mThreeTextureRegion. Those two regions come from textures called oneTexture and threeTexture, whose asset paths I should confirm. Judging by the tile names, they are probably the seven and nine images.

Nothing renders wrongly now. The problem is readability. A comment above the assignments exists only to explain that the names cross, and the comments on each tile repeat which mismatched field holds which image. Anyone adding a tile or swapping an image has to keep that mapping in their head.

I could just polish the comments, or rename the tiles to fit the fields. But the tile names (FIVE, ONE, THREE, SEVEN, NINE) are tied to NumberScenes and to matching and snap-back logic, so they are the stable side. I could also repoint asset paths to fit the old field names, but that would change what is drawn. Renaming the fields and locals to follow the image, not the other way round, leaves behaviour untouched. The regions become mSevenTextureRegion, mTwoTextureRegion, mNineTextureRegion, mFiveTextureRegion, mThreeTextureRegion and mOneTextureRegion. The locals become sevenTexture, nineTexture, fiveTexture, oneTexture and threeTexture. The crossing comment shrinks to a short note, and the per-tile comments name the right field.

The tricky part is that the renames reuse names that are already taken. oneTexture and threeTexture already exist as the seven and nine locals, and mOneTextureRegion and mThreeTextureRegion already exist as the SEVEN and NINE regions. I have to move the old holders out of the way first, to sevenTexture, nineTexture and their regions, before giving those names to the one.png and three.png textures. Otherwise I get a duplicate local, or two assignments that quietly swap images. The load() calls must follow the renamed locals, and so must each extractFromTexture, so every region still pulls from the same asset as before.

The bigger risk is any other reference to mOneTextureRegion or mThreeTextureRegion elsewhere in the class, such as another scene or a reset path. After the change those names mean one.png and three.png rather than the SEVEN and NINE images. An old reference would compile fine but silently draw the wrong tile. I need to search the whole file for every use of the old names, mFour and mSix included, and update each one. The 180,480 / 480,480 / 750,480 start positions and the moveNumbertoOriginalPos branches stay as they are. mTwoTextureRegion, the box regions and the number regions are not affected.

A test, or at least a manual check, should pin down that every tile shows the image matching its NumberScenes name. SEVEN and NINE in the first scene and FIVE, ONE and THREE in createTwoScene should look exactly as they did before. It should also confirm that each tile still starts where its snap-back branch returns it. If the game has a way to read back the region bound to each Number, checking that the SEVEN tile's region comes from the seven asset and so on would catch any crossed assignment left over from the rename.